EDO document downloads fail because the download URL is built from the general API base URL. The documents are served from a separate documents host. The URL needs to point at that host so users can download their EDO documents as PDFs.

Right now EdoDownloadInfoUseCase builds the download link by concatenating envConfig.baseUrl with "api/documents/{id}/download/document". It names the file "document_{id}.pdf" and attaches headers from accessRepository.process(), which fetches a fresh access token on each call. EDO documents live on their own host, so a path built on baseUrl goes to the wrong server. The fix is to build the URL on the documents host from envConfig.edoApi, probably a new field on QugoEnvironmentConfig. I'd rather not hardcode the host or patch the path, because the host differs per environment. The file name, the path and the per-call token all stay as they are.

The catch is the trailing slash. The path is appended directly, so edoApi must end with "/" in every environment config, and the comment needs to say so. Each environment probably also needs a value for edoApi. A test should check that for a given document id the URL is the edoApi value followed by "api/documents/{id}/download/document".